The expiry time calculation for account-confirmation digests in MailUtil wraps an expression that is already a long in an extra long cast. The cast adds noise and suggests the conversion matters. It should read plainly, with the resulting expiry value unchanged.

The expiry is computed as the current time plus confirmationPeriodDays times 24, 60, 60 and 1000L, and that whole product is wrapped in a (long) cast. The multiplication is evaluated left to right, so the part before 1000L is done in int. Multiplying by the long literal 1000L then makes the product a long. The outer cast therefore changes nothing. It only suggests that something is being converted, which the comment above already explains more accurately. Removing the cast leaves the parentheses and the order of operations as they are, so resetPeriodinMilliseconds gets exactly the same value. The result still goes to setExpiryTime on the digest builder.

I'm not rearranging the factors or touching the comment, because this is only a readability cleanup and not a change in behaviour. A test should pin down the default: with 7 days, the expiry set on the digest is about 604,800,000 ms after the current time. That confirms the result is identical after the cleanup.